The level-select screen handles the cursor and taps as if it were the main menu. Down-arrow from the last level doesn't reach the bottom banner, and the banner isn't highlighted when it should be. Taps land on the wrong row because the row spacing is miscalculated, and a tap below the list still opens something. Each screen should move, highlight and respond to taps based on its own list.

Right now the banner highlight in paint fires only when selectedItem equals menuItemCount + 1. The up and down keys wrap at maxCursor and minCursor, and maxCursor probably assumes the main menu's length. So on stateLevels, where there are levelCount entries, the banner slot is in the wrong place. I'll add a small helper that returns levelCount on the level screen and menuItemCount otherwise. Then I'll offset the wrap bound by listLength() - menuItemCount rather than adding a second set of cursor limits. That keeps minCursor and maxCursor untouched and covers both screens with one rule, in paint and in the key handler alike.

The tap path divides by itemHeight + itemGap and always calls keyPressed(-5), even for a tap below the last row. I'll use the spacing each screen actually draws with: itemHeight alone on the main menu, and itemHeight plus screenHeight / 64 on the level list. I'll ignore any row at or past the list length.

Tests should pin down a few things. A tap on the last main-menu row opens it. On the level screen, a tap on the third level selects item 3, and a tap below the list leaves the selection and the state alone. From the third level, down moves to the banner and paints its yellow bar, the next down wraps to 0, and up wraps back to the banner.